The blood sugar screen no longer compiles against the current pull-to-refresh widgets. The refresh handler and the load-more completion call use method names that the widgets no longer offer. The screen should refresh and page like the other health-data list screens. Until it builds, users cannot use it at all.

In BloodSugarActivity, the PtrHandler anonymous class overrides onRefresh(PtrFrameLayout). The PtrHandler interface now declares onRefreshBegin(PtrFrameLayout), so the anonymous class no longer implements it. The success and error callbacks both call listView.loadComplete(). The sibling screens for blood oxygen, blood pressure and the history fragments now call listView.onLoadMoreComplete(), so that is probably the list view's only completion method.

The fix is to rename both call sites to match the widget API, not to add adapters or aliases in the widgets. The other screens are being renamed the same way, and one naming convention keeps them consistent. The handler body does not change: it still clears items, resets pageIndex to 0 and calls loadPage(). The refreshComplete() calls and the pageIndex decrement on error also stay as they are. A check should confirm that pulling down reloads the first page and that the footer and header spinners stop after both success and error.